Calling animation:stop on an ordinary (non-frame) animation of a container element, such as an AbsoluteLayout or LinearLayout, takes the element off the page instead of just ending the animation. Stopping should clear the animation and leave the element in place, at its current position and size.

When an animation is stopped, LuaAnimation looks up its view in viewMap and drops the entry. If that view is an AbsoluteLayout or LinearLayout with a parent, it posts a RemoveViewRunnable to the parent, whatever kind the animation is. That branch is only right for frame animations, where the container is one the animation created and added. For a tween on a real page container, it removes the user's own element. The fix is to also require that the animation is a FrameAnimation before removing. Every other case falls through to the existing else branch that just clears the animation. I am not narrowing by view type alone, because the same layout classes are used both as page elements and as frame containers.

The test in MotionMapJobsTest records d's left, top, width and height before animation:stop(a). After the stop it runs 100 ms so that any posted removal would have run. It then checks that d still has a parent and that its geometry is unchanged.